During registration, an account typed with stray leading or trailing spaces is sent as-is, which can make registration fail. After registering, if the automatic login fails, the first screen is never told and just waits. When a request fails with no first screen attached, the bind screen never sees the error. Each case should give the user proper feedback.

Registration puts the account into the request params as "email" or "mobile" straight from account.toString(). Whitespace picked up from the input field therefore goes to the server. I'll trim the account in both branches. I'll leave the verification code untouched, since the complaint is only about the account. In the post-register login callback, the success branch handles only one inner case. An unexpected result has no else branch, and requestFail only logs the error ("注册完登录-完成-错误3"). Either way firstView never hears back, so its waiting state probably never clears.

I'll call firstView.onLoginResult(false) in both paths, guarded by a null check like the existing code. The later requestFail reports only to firstView. When firstView is null, I'll fall back to bindView.fail(code). bindView's fail appears to take just the code. It's worth checking that bindView can't also be null there. Tests should pin down trimmed params, a false login result on both failure paths, and routing to bindView when firstView is absent.